The onboarding flow lets a user pick sex, height and weight, but none of it persists. The height step in particular drops its value when Next is pressed. The BMI and target-weight rows on the weight screen therefore have nothing to show. The picked height should be kept so the BMI can use it.

Today WeightPersonInfoHeightActivity shows the chosen height in mTvHeight. When mBtNext is pressed, it only switches to WeightPersonInfoWeightActivity, so the value is lost. The other scale screens are being made to keep their values too. The person info dialog keeps "height" in cm, and the weight screen recomputes the BMI through BmiActivity.getBmi in onResume. This screen therefore has to store under the same "height" key, or the onboarding path and the dialog path would disagree. I use UtilSharedPreference.saveString, the same helper and string form as the rest, rather than passing an extra to the next activity. The value has to outlive the flow and be readable from the fragment later.

I save exactly what mTvHeight shows. I still need to check that this text is a bare number with no unit, because BmiActivity probably parses it. A test should press Next and then confirm that "height" holds the displayed value. Going Back should leave the stored value untouched.